The pack detail bottom buttons and recommend banners don't line up with the listeners that handle them. The click handler calls methods like onInstallApp, onReward and onDownload. The view stores a ThemeDetailActionListener. The theme and widget pack screens each implement their own differently named callbacks. Both detail screens should plug into the same pack detail view through one shared button-listener contract with consistent names. Then every button reliably reaches the right screen action, and the code builds again.

Today PackDetailClickListener switches on the clicked view id and forwards to `detailView.useButtonListener`, guarded by a null check. The calls are onInstallApp, onExecuteApp, onReward, onDownload (used for both the download and the purchase buttons), onFavorite and onShare. None of these match what the implementers declare. ThemeDetailButtonListener implements ThemeDetailActionListener with onApplyClick, onLikeClick and the campaign callbacks. DetailButtonListener implements UseButtonListener with onMainButtonClick, onSubButtonClick and similar. PackDetailView types the field and its setter as ThemeDetailActionListener, so the widget pack screen can't even be passed in. I'll settle on UseButtonListener as the single contract, with six methods: onInstallClicked, onExecuteClicked, onRewardClicked, onDownloadClicked, onFavoriteClicked and onShareClicked. The names describe the button that was pressed rather than what one particular screen does, so each activity keeps its own behaviour: applyTheme vs handleMainButton, toggleLike vs handleSubButton.

The interface declaration itself must be updated. I also have to retype the field and setter in PackDetailView and rename the overrides in both listener classes. ThemeDetailActionListener probably has no users left after that, but that needs a look. While in PackDetailView, I'll also type pageChangeListener as ViewPager.OnPageChangeListener and drop the unclear `dk` import. A test should click each id and check that exactly the matching method fires. It should confirm that purchase and download both reach onDownloadClicked, and that a null listener does nothing.